The `AppUtils` object has become a grab bag. It is meant to be the detail binder for chat messages that have no detail view, yet it also carries drawable tinting and GPS-tracking startup. Those helpers should move out so the object only does binding, with callers such as the survey seek bar tint still working.

Right now the survey view holder tints the progress layer of the seek bar's `LayerDrawable` through `AppUtils.applyTint`. That helper lives on an object whose real job is to be a `MessageBinder` whose `bind` does nothing. The GPS toggle job calls `AppUtils.startGpsTracking` in the same way. The object's own doc comment says AppUtils.kt, the file of top-level functions, is still parked. The cleaner home is the package of top-level functions in `app.util3`, so the tint becomes a plain `applyTint` import with the same signature: drawable, color, `PorterDuff.Mode`.

In this file only the import and the call site change. The call keeps `SRC_IN` and the progress color, so the seek bar should look the same, as long as the top-level `applyTint` still mutates the drawable before tinting it. I still need to check that. Otherwise the shared progress drawable would tint every seek bar. Other places that call `AppUtils.applyTint` need the same update. A test should confirm the progress layer ends up tinted with `progressColor` and that other bars are untouched.